The item-details tab fragments, parking among them, still use the pager view model's old API and the old item-details navigation graph id. They fail to build or bind against the renamed pager view model and graph. They need to follow those renames so every tab keeps sharing one pager and showing its tab's state.

LocationParkingFragment gets its ItemDetailsPagerViewModel through navGraphViewModels(R.id.itemDetailsMain). It collects dialogStateFlow with collectLatest and writes the PARKING tab UI into itemDetailsState, or null when the item is null. The pager view model and the nav graph have been renamed. The sibling fragments (services, directory, about, our team, reviews) are moving to the pages flow and to R.id.item_details_nav_graph. The about fragment is also switching its graph lookup to that id. If parking keeps the old scope id, it probably breaks or ends up with its own pager instance.

The fix is to scope to R.id.item_details_nav_graph and collect pages. I'm keeping collectLatest and the behaviour where null clears the state, so there is no change in meaning. I still need to check that no other reference to itemDetailsMain or dialogStateFlow is left. A test should check that parking shares the same pager instance as the other tabs, that a null emission clears the parking state, and that a newer item replaces the older one.